On the "My" tab, tapping the avatar/title entry no longer opens the VIP list, and tapping the task-details entry no longer opens the task record page. Both taps should again report their statistics and navigate as they did before.

The click handler in TabMyFragment switches on view IDs. The avatar branch, which reports "my.face_title", tags the view "my_ll_islogin" and calls GotoManager.openVipList, is keyed on R.id.sixth_text. The task-details branch, which reports "my.task_record" and opens the task record, is keyed on R.id.tenth_text. The layout for this screen has probably been reworked, and the views that now carry the click listener have different IDs. The existing cases never match, so the taps fall through and nothing happens.

I'll rekey those two cases to R.id.duration and R.id.tv_countt. I'll leave the reporting keys, tags and navigation calls exactly as they are. The layout is what moved, not the behavior, so renaming the IDs back in the XML would be the wrong fix. I still need to check that duration and tv_countt exist in the inflated layout, that they have click listeners set, and that no other case in the same switch already uses them. A test should tap each view and assert that the right statistic fires and the right Goto method is called.